The shared utility class in l.g.b.e.y is named c0, and its methods have names like H0, I0, U0, R and M. At call sites across the fragments you cannot tell which calls log analytics events, which show alerts and which read the latest round. Give the class and these methods descriptive names so call sites read clearly, with no change in behaviour.

Every fragment calls into c0 through opaque names. In this file, H0 takes a context and an event string such as "action_comment", "action_about" or "action_hide_ad". U0 takes a context, a title, a 0 and a message, and it runs after the hide-ad reward succeeds. Elsewhere, I0 is the same logging call with a params map. R gives the latest round, which bounds the round pager and the store-detail chart loop. M turns a marker view into a bitmap. A reader has to open c0 to learn any of this.

I am renaming by what the methods do: AppUtils for the class, logEvent for both H0 and I0, showAlert for U0, latestRound for R and viewToBitmap for M. H0 and I0 can share one name because their parameter lists differ, so overloading keeps them apart. It also fits, since both record an event. The rename has to reach every importer. That means this fragment, BaseFragment, the store, round, game and navigate fragments, and any files beyond those that I still need to find. Comments that mention c0.R() need the new name too.

The event names, arguments and call order must stay exactly the same. A build check matters here: any stale reference to c0 will fail to compile. If analytics can be mocked, a test should confirm that each action still logs the same event string and params.